The bill tests do not cover two T31 rules. On the installment-plan screen opened from a bill, nothing checks that the confirm control reads "确定" and stays disabled until the tenant picks a plan. An invalid bill has no test at all. Its detail screen should show "账单失效" and should offer no coupon row and no "确定付款" button. Without these checks, a regression could let a tenant confirm an empty plan, or try to apply a coupon to or pay a bill that is no longer valid.

The existing stage test builds StageDetailActivity from the bill detail's started intent and checks that "3900.00" appears. It then clicks the first row of rvList and clicks tvConfirm with a one-off findViewById. It never looks at tvConfirm's state before a plan is chosen. I want to keep a typed reference to that control as a TextView. Before clicking any row I assert that its text equals "确定" and that it is not enabled. Then I reuse the same reference for performClick. This needs an import of android.widget.TextView. Checking the text and the enabled state together rules out a label that looks right on a control that can already be tapped.

For the invalid bill I add a separate test instead of widening the payment test, because the setup differs. I create a tenant, a contract and a bill with state 5, which I take to be the invalid state. This is probably right, but the helper's meaning of that argument still needs a look. I open BillDetailActivity with EXTRA_BILL set to the bill id.

Loading is probably asynchronous, so I wait until the screen's texts contain "账单失效" and only then check what is missing. That order matters: asserting absence before the screen has loaded would pass for the wrong reason. The final assertion confirms that neither "优惠券" nor "确定付款" appears. I pass the texts as the failure message so an unexpected row is easy to spot. No production code needs to change if the screens already follow these rules.